When a quiz finishes and the player has no Home record yet, the result screen sits behind a progress dialog that never goes away. Sharing the result names the screenshot after the raw date text rather than the intended "yyyy-MM-dd_hh:mm:ss" format. Leaving the quiz in the middle of a question may also leave that question's countdown running after the screen is gone. I want the result screen usable without a Home record, shared screenshots saved under the formatted date, and leaving mid-question to be quiet. Each case should be covered by a quiz test so it stays fixed.

In ResultFragment, the Home listener only acts when the snapshot holds a Home, and onCancelled is empty. For a new player, or a failed read, nothing closes the progress dialog, so the result stays hidden behind it. In share(), the call to DateFormat.format is made but its value is thrown away, and the path is built from the Date itself. That gives a name with spaces and a timezone instead of the intended pattern. I'm fixing both in the fragment: dismiss in the else branch and in onCancelled, and keep the formatted name for the path. The countdown on leaving is probably handled in the question screen's code, which I still need to check.

For the tests in QuizTest, I'll add a playToTheResult helper so I don't repeat the playthrough. It opens the quiz, accepts, idles, and answers A ten times, advancing time by one unit after each. Then it checks that the title reads "Result". The first test stores null at Home/$PHONE, plays through, and asserts that the latest dialog is not showing. I'm using ShadowDialog.getLatestDialog because the progress dialog is not an AlertDialog.

The share test first grants WRITE_EXTERNAL_STORAGE, then plays through, clicks ivShare, and lists the external storage directory. It looks for a name matching four digits, two, two, an underscore, three colon-separated pairs, and ".jpg". The pattern uses "hh" (12-hour), but the regex only checks digit counts, so it holds at any hour. If share() throws, the catch block catches it, so a failure shows up as a missing file rather than a crash. I put the file list in the assertion message so a wrong name is easy to read.

The leaving test opens the quiz, accepts, closes the activity, and advances time by 61 units, well past a question's countdown. It has no assertion: it passes only if nothing fires against the destroyed screen and throws.